Storing a single-point interval, where start equals stop, in the interval set makes it give wrong answers. After adding something like [5,5], `contains` reports numbers above 5 as members because nothing ends that point. The `intersects` checks likewise report an overlap with ranges lying wholly on one side of the point. Membership and intersection should treat a single-point interval as covering only its own value, so that nothing outside it looks contained or overlapping. Callers rely on these answers, and one degenerate interval should not spoil results for unrelated values.

The set keeps its intervals in a sorted map, `intervals`, whose keys are interval bounds and whose values are the `Interval` each bound belongs to. `contains` takes the nearest key strictly below the number with `lowerEntry`. If that key equals its interval's `start`, it treats the number as inside a stored interval. Both `intersects` checks do the same from the left. From the right they use `higherEntry` on the upper bound and count a hit when the key equals the interval's `stop`. This works because a normal interval has two keys: a start key opens it and a stop key closes it, so a start key seen from above means we are still inside.

A single-point interval has `start == stop`, so it has only one key, and that key is both a start and a stop. Looking down from any larger number finds that key, sees it equals `start`, and reports the number as contained. Nothing closes the interval. The right-hand check in `intersects` has the mirror problem: any range below the point finds the key through `higherEntry`, sees it equals `stop`, and reports an overlap. The fix is to accept the key as an opening bound only when it is not also a stop, and as a closing bound only when it is not also a start.

I considered rejecting or specially storing single-point intervals when they are added. That would change the data model and affect other code that I would need to check first. Adding one more comparison against the other bound keeps the same `compareTo` style as the existing check. It also touches only the five places that read a neighbouring key. The overload of `intersects` that takes raw `start` and `stop` values has the same two checks, so it needs the same correction. The later "start or stop in the interval" logic is not changed; whether it already handles point intervals correctly still needs a look. Normal intervals, where start and stop differ, are unaffected, because their start key never equals their stop.

Tests should pin down the following. A set holding [5,5] must not contain 6 or larger values. `intersects` must be false for ranges entirely above or entirely below the point. Both `intersects` variants must agree. For ordinary intervals, strict behaviour at bounds stays as before: a number equal to a stored bound is still not seen as contained.